The "request succeeded" response code 200 is written as a bare literal in the success checks of many screens and in the shared HTTP helper. The success code should live in one named, shared place so every caller agrees on it. Then a change to that code only needs to happen once.

Today the attendance detail screen decides success with `200 == md.code` after parsing a `ResultTDataMd<KqBean>`. On success it stores `kqBean` and calls `updateUI`; any other code goes to the else branch. The same bare 200 shows up in `HttpRequest.isSuccess` and in the leave, cleaning, consultation, check, kcd and monthly-review screens. Any one of these literals could drift on its own. I'll put a `CODE_OK` constant on `ResultMd`, since that is the result bean several screens already parse. Each comparison then reads `ResultMd.CODE_OK == md.code`, and files that don't import `ResultMd` yet need the import.

Routing every screen through `HttpRequest.isSuccess` would also work. But that touches more call sites, and a constant keeps each check readable where it is. Behaviour must not change, so the constant has to be exactly 200. A test should pin that value. It should also check that a code of 200 still runs `updateUI` and any other code still takes the else path. The remaining files that use the literal still need to be swept.